ProjectTimerInfo still carries its record start time as the project's own Instant2 wrapper and goes through the ColorUtils helpers for its packed color. Sibling models such as RecordDetailQuery, ProjectQuery and ProjectOption are moving to the standard kotlin.time.Instant and Compose's Color. So this class no longer fits what callers now hold, and building a timer entry from a record means converting back and forth. Callers should be able to pass a kotlin.time.Instant directly. Equality, hashing and the text form should keep behaving as they do today, with the color shown the way Compose formats it.

Today ProjectTimerInfo holds id, name, a packed long color, icon, a CalendarType2 recordType and a nullable Instant2 recordStartTime. The constructor null-checks id, name and icon. equals and hashCode both fetch a ColorCompanion from ColorUtils.Companion before handling the color. hashCode folds in id, name, color, icon and recordType, then adds the start time's hash, or 0 when it is null. toString formats the color with ColorUtils.formatColor. The surrounding models are switching to kotlin.time.Instant, kotlin.uuid.Uuid and androidx.compose.ui.graphics.Color. Keeping Instant2 here would leave this class as the odd one out, so the query rows would need a conversion step before they could become timer info.

I change the field and constructor parameter types to kotlin.time.Instant. I keep color as a raw long and do not wrap it in a Color value, because the other models keep it as a long too, and the packed long is what feeds HashUtil.hashLong and ColorEquality. The companion lookups in equals and hashCode now reference Color.Companion. The color text comes from Color's own string formatting, named mtoStringimpl in the code, instead of ColorUtils. The hashing order and the null-to-0 rule for recordStartTime stay as they are, so the contract that equal objects hash alike still holds. I also bring in kotlin.jvm.internal.Intrinsics, matching ProjectOption, which now uses Intrinsics.areEqual for its reference fields.

Every constructor call site must now pass a kotlin.time.Instant, and anything that reads recordStartTime expecting Instant2 has to change; those callers still need a look. A test should check four things. Two infos with equal fields, including equal Instants, are equal and share a hashCode. A null recordStartTime hashes without throwing. A differing color breaks equality. toString still lists every field in the same order, with the color rendered by Color's formatting.